The audio trimmer has several problems. MP3 input ("audio/mpeg") is given an AAC extension, so the output file is mislabeled. When the source has a first sample at time zero, the timestamp rebasing logic misbehaves. Failed trims leak the extractor, and possibly the muxer and raw output stream: when no track is found, or when an exception is caught, the method returns null without releasing anything. Trimming should label MP3 correctly, rebase timestamps reliably, and clean up on every failure path.

Right now the extension mapping groups "audio/mpeg" with "audio/mp4a-latm" and returns EXT_AAC for both. MP3 output then ends up with an AAC extension. I'll split them so mpeg maps to EXT_MP3. I still need to confirm that the constant exists and that the output stage handles MP3 sensibly; that probably means the raw output path rather than the muxer.

The rebasing uses basePtsUs == 0 as "not yet set". If the first written sample really sits at 0 µs, basePtsUs stays 0 and the next nonzero sample gets captured as the new base. That shifts it back to 0 as well, giving duplicate or backward timestamps. Using -1 as the sentinel avoids this, since extractor sample times in the written range are non-negative. A separate boolean would also work, but the sentinel keeps the change small.

On cleanup, the trackIndex == -1 branch and the catch block both return null and never release resources. In the early branch only the extractor can exist, so I release that. In the catch I release the extractor and muxer if they are non-null and close rawOutput, ignoring any IOException from the close. I should check whether release can run twice, in case the success path already released something before an exception was thrown. A partially written output file is probably left on disk.

Tests should cover:
- MP3 mime maps to the MP3 extension.
- A source whose first trimmed sample is at 0 produces strictly increasing output timestamps.
- A failure releases resources without throwing.